The Partition / Stripe dialog collects a volume name, a size (as large as possible, 8 GB, 4 GB or a user-defined number of gigabytes) and a "leave the remainder unused" choice, but none of it has any effect. Its count labels never say how many volumes each size would make, and pressing OK always makes one volume per drive, or one stripe, with a default name. The dialog should show the real counts for the selected drives, and OK should create exactly that many volumes with the chosen name and size. A size that is not a whole number, or does not fit, should be refused with a clear message and leave the drives unchanged.

Today the dialog's OK leads to `sendPartitionRequest()` or `sendStripeRequest()` on `DriveUtilityInterface`. Both send the selection list and then call native methods that take no arguments, so the name field, the size radio buttons, the user-defined text field and the remainder checkbox never reach the library. The existing tests record this. Partitioning two drives ends with "Volume 6[HDD 0:3:0],Volume 7[HDD 0:4:0]", and striping them ends with "Stripe 6[HDD 0:3:0,HDD 0:4:0]". As far as I can tell, nothing in the dialog fills `maxNumLabel`, `eightNumLabel`, `fourNumLabel` or `userDefinedLabel`.

The fix has two sides. The request needs the user's choices, so both native requests and their Java wrappers will take a volume name, a size string (null meaning as large as possible) and a remainder-unused flag. I will pass the size as the text the user typed rather than parsing it in Java. That lets the library be the one place that decides whether a size is valid and whether it fits, and the user sees the library's message: "The volume size \"abc\" is not a whole number of gigabytes." or "A volume of 200 GB does not fit on the selected drives." Checking only in the dialog would duplicate the library's rule, and the two could drift apart.

The dialog also has to show counts that match what the library will build. I will add an update method that fills all four labels, called at construction, from the remainder checkbox handler, and from a document listener on the user-defined field so the count follows typing. The count uses decimal gigabytes, the same unit as `capacityInGigabytes`, so the numbers agree with the capacities shown in the Volume View. Partitioning counts per drive and stripes count over the drives together.

For two 147.0 GB drives, partitioning should read 2, 38 and 74, and 16 for a 20 GB size. With the remainder left unused those become 36, 72 and 14, which means a partial last volume counts only when the remainder is kept. Striping the same drives reads 1, 37 and 74. Text that is not a whole number should give an empty count rather than 0. A size too large to fit should give 0, as "200" does on one drive.

The rest of the change probably touches the native library or its simulator, which must create named, sized volumes and report the refusal messages, and the dialog's OK handler, which must pass the field values through. Any other callers of the old no-argument methods need a look.

The tests should drive the dialog the way a user does. For partitioning, they check that Cancel sends nothing, then check the counts at each step, then check that OK with "MyVol" at 20 GB and the remainder unused creates MyVol 1 to 14, seven on each drive, each 20.0 GB. For striping, they check that 8 GB creates MyStripe 1 to 37 across both drives, all 8.0 GB except a 6.1 GB last one, with the striped node type. A third test uses one drive and sizes "abc" and "200". It checks the counts, checks that the last message is the library's refusal, and checks that the device list is unchanged.